The helper that builds a share intent (action, MIME type, one extra key and value) is called by three different names across the click listeners: newIntent in the selfie hashtag listener, createIntent in the likes and girls listeners, buildIntent in the bio and verify-love listeners. Every call passes the same four arguments, yet a reader cannot tell whether the names mean different helpers. The listeners should all call a single, consistently named factory method, with no change to what sharing actually does: same intent, same "Subject Here" subject, same chooser title.

In SelfieHashtagClickListener, each share branch (cases 0, 1, 2, 9 and the default) reads text from one of hashtagText1 through hashtagText5. It builds an ACTION_SEND intent through IntentFactory.newIntent with "text/plain", EXTRA_SUBJECT and "Subject Here", puts the hashtag into EXTRA_TEXT, and starts a chooser titled "Share text via". The other listeners do the same thing through IntentFactory.createIntent or IntentFactory.buildIntent with identical argument shapes. So the need is naming, not behaviour: three names for one operation makes the factory harder to read and to maintain.

I am settling on IntentFactory.create and changing every call site to it. I could have kept one of the existing names, such as createIntent, but the class name already says "Intent", so plain create reads cleanly without repeating it. I also rule out keeping the old names as aliases, because that preserves the confusion this work is meant to remove. The factory itself has to expose create with the same (action, type, extraKey, extraValue) signature. I still need to look at IntentFactory to check whether the three old methods really do the same thing before merging them. If buildIntent, for example, set a flag the others don't, switching bio sharing over would quietly change it.

The edits here are mechanical and leave the surrounding logic alone. The selfie listener still shares even when the field is empty, and its comment says so. The likes listener still skips the chooser when the message is empty. The default branch in the selfie listener, commented as reached for index 10 and any unmatched value, still shares hashtagText2. The string-literal form "android.intent.action.SEND" in the bio and verify-love listeners stays as it is, since those literals equal the Intent constants and changing them is not part of this work. Other files with these calls must be updated in the same change so nothing still refers to a removed name. The build will fail on any call site I miss, which makes this easy to check.

A test should call IntentFactory.create with ACTION_SEND, "text/plain", EXTRA_SUBJECT and "Subject Here". It should assert that the returned intent has that action, that type, and the subject extra, with no EXTRA_TEXT until the caller adds one. A listener-level test could click a share view in the selfie listener and confirm that the started activity is a chooser wrapping an intent whose EXTRA_TEXT matches the field, including when the field is empty.